BannerListAdapter's listener callbacks take parameters with meaningless names like a, b, s and z, so a reader can't tell what onProgress, onPackageAdded and onPackageRemoved receive. They should get descriptive names, with behaviour left exactly as it is.

In BannerListAdapter, onProgress(int a, int b, String s, boolean z) ignores all its arguments and just calls refreshList(). onPackageAdded(PackageInfo info, boolean z) refreshes by info.packageName. onPackageRemoved(String s, boolean z) passes s to refreshAppByPackage. The single-letter names say nothing about the arguments. I'll rename them to count, hiddenCount, packageName, updated and replacing. Those names are my reading of the callbacks, and I should check them against the interface declarations they override. Because Java doesn't bind parameter names in an override, the interfaces and the callers don't need to change.

This is purely a rename. Each body keeps the same calls and references the same argument, so onPackageRemoved still refreshes by its string argument. The same cleanup is going on across other classes, for example NetDiagnostics and TermsWebViewClient. I'll keep to naming only and change no logic here. No new test is needed. Compiling the project and running any existing adapter tests should be enough to show the overrides still resolve.